Tests that need a signed-in tourist no longer have a way to get one. Tourist registration now returns its answer without storing it, so later requests carry no token. The tests need one shared setup step that registers a tourist and stores the login the way the app does, so that signed calls keep working.

NetworkHelper's tourist call, `fetchUserInfo`, now hands `null` to `ApiCall.execute` as the save step, so nothing lands in `UserDataStore`. The caller has to store the answer. `BloodRecordsTest`, `SignedRequestInterceptorTest` and `FileDownloaderTest` used to get a stored tourist session from the old `loginTourist`. Copying "fetch, then save" into each of them would spread the same logic around. `TestBackend` already owns the backend's lifecycle, and it already clears the stored user in `start` and on teardown. So I'm adding one helper there that copies the app's VIP refresh: it resolves `NetworkHelper` from `GlobalContext`, casts the result to `Result.Success`, calls `saveLoginResponse(login, true)` and returns the login.

The cast throws if the server answers with an error. That is acceptable in a test, since it fails loudly. The helper wraps itself in `runBlocking` so it can be called from `setUp`. For that reason `FileDownloaderTest` calls it before its own `runBlocking` block rather than inside it. `NetworkHelperTest` should pin down two things. `fetchUserInfo` alone leaves the stored user `null`. Repeated tourist registrations return the same id, while a WeChat login gets a different id.